The app has no single place that follows the phone's network and whether the cloud answers, and it keeps no store of the signed-in account's camera events. The dashboard and the event feed both need to react when the connection drops or comes back, and the feed needs one event list per account that is reloaded when the cloud can be reached again. Other code reaches its data, camera and user managers through the application, so those must be there too. Connectivity should be tracked from app start for the whole process, and events must never carry over from one account to the next.

Today `onCreate` only sets `instance` and builds `Settings`. `setSession` builds an `AppSession` from the API client, or clears it to null. Nothing in the application listens for connectivity changes. The new `NetworkChangeReceiver` reaches its one shared instance through `M2Application.getConnectionMonitor()` in its static `observeNetworkState` and `retryConnection`. So the application has to own that instance and register it in `onCreate`, which keeps the receiver alive for the whole process. I register it in code with the application context, not in the manifest. That is probably needed on current Android versions for this broadcast, and it keeps one object behind both the broadcasts and the observers.

The event repository belongs to the session, not the process. I build it in `setSession` next to `appSession` and set it to null on sign-out, so one account's loaded events never reach the next. It takes `appSession` as an argument, so it has to be built after that field is assigned. I need to check every caller of `getEventRepository`, since it returns null before sign-in. The data, camera and user manager accessors simply return the same `AppSession`. Building separate objects would split camera state that the dashboard's `CameraRepository` and the feed expect to share. `DataComponent` is built with the firmware upgrader from `appComponent`. Its other needs still need a look.

One edge case: `check()` calls `M2Application.getApiClient()`. A connectivity broadcast, possibly a sticky one, may arrive soon after registration, so I should confirm the API client can be created at that point. Tests should pin down several things. A non-null session yields an event repository, and a null session clears it. The three manager accessors return the same object as the app session. The monitor is registered exactly once at startup.